AssistantMessageInfo builds the bracketed label for assistant messages by calling context.getString with bare integer literals. Those numbers are opaque, so no reader can tell which string each message type uses. They also break as soon as the resource table is regenerated or reordered, and lint and refactoring tools cannot follow them. Each lookup should go through the app's named string resources instead, so the mapping is readable and stays correct across builds. The labels users see must not change.

The type-description method walks a chain of comparisons against the MSG_TYPE constants: MSG_TYPE_EMPOWER, MSG_TYPE_CHANGE_WAREHOUSE, MSG_TYPE_FOCUS, MSG_ENCOURAGE_MSG, MSG_PAY_MSG, and a switch whose cases include cancel-exclusive-authorization, custodian transfer and overlimit prompt. Each branch calls context.getString with a raw int such as 2131755327. Those values are only valid for one particular generated R table, and nothing at the call site says what text they stand for. I want each literal replaced by the matching R.string name, which means importing com.fenveto.R. The resource entries have to exist with exactly the names I reference and carry the same text the old ids pointed to. Whether those entries are in place still needs a look in the strings resources.

I am leaving the nested if/else structure alone. It is awkward, but flattening it into a switch is a separate refactor, and doing both at once would make any change in behaviour hard to spot. The fallback to defaultDesc for unmapped types stays as it is. So does the wrapping in 【】, which still yields "【null】" when defaultDesc is null and the type is unmapped.

The same cleanup is probably needed in other classes that still call getString, inflate or findViewById with numeric ids, so one pass over those makes sense. A test should check that each message type produces the expected bracketed label, that an unmapped type falls back to defaultDesc, and that the null case still produces "【null】".